The update-scheduling code in the SDK's updater is hard to read and maintain. It is full of magic numbers (an alarm type of 1, an intent flag of 268435456, HTTP status 200, a system service looked up by the string "notification") and of dead statements that build log strings and then throw them away. It also uses vague local names like mUrl and stm, and does roundabout string building for simple concatenations. The class should read clearly and make its intent obvious. Its runtime behaviour must stay exactly the same: same alarm, same intent flags, same URLs, same update decisions.

UpdateScheduler schedules a check alarm, decides whether an update is available, builds the intent that opens UpdatePackageActivity, and cancels the update notification. Right now scheduleAlarm calls am.set with a bare 1 as the alarm type. It then builds a StringBuilder describing the next trigger time with SimpleDateFormat and discards the result. The update check does the same with String.format calls whose results are never used. Both branches compare status codes against the literal 200. createUpdateIntent adds the flag 268435456 through a pointless intermediate variable, and the notification cancel fetches the service by the string "notification".

None of this is a functional bug. The problem is that a reader has to know what 1, 268435456 and 200 mean. They also have to notice that several statements have no effect at all. Those discarded string builds look like logging, but nothing is ever emitted, so they mislead and cost a little allocation on every scheduling and check call.

My approach is purely mechanical, replacing each literal with the framework constant of the same value. AlarmManager.RTC is 1, so the alarm type is unchanged. Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, HttpStatus.SC_OK from org.apache.http is 200, and Context.NOTIFICATION_SERVICE is "notification". Because the values are identical, the behaviour cannot shift. I could instead turn the discarded strings into real log calls through GaiaLog, but that would change the observable output and goes beyond a cleanup. Deleting them keeps the behaviour identical. That also lets me drop the SimpleDateFormat and Date imports and add the HttpStatus import.

For naming, mUrl becomes baseUrl in the other-market branch of checkUpdate and in fetchLatestVersion, since it is a base that gets the file name appended. stm becomes infoStore in startUpdateSchedule. scheduleNextCheck can return scheduleAlarm's result directly. getVersionFileName becomes a plain concatenation of the package name and ".txt". String.valueOf on a non-null package name yields the same string, so the file name does not change.

I need to check a few things. Nothing else relies on the side effects of the removed statements, and as far as I can tell there are none beyond allocation. SimpleDateFormat formatting could in principle throw, but with a fixed pattern and a long it will not, so removing it changes no control flow. RTC keeps the non-wakeup, wall-clock semantics; I am deliberately not switching to RTC_WAKEUP. The sibling classes carry the same patterns, so I'll apply the same cleanup for consistency. ApkDownloader has a literal 200 check, a discarded format call and unused size counting. UpdateConfig has terse names and StringBuilder URL building. DownloadListener has a dead "start install" format, and removing it probably makes its Context import unused.

Tests should pin down that nothing observable moved. The scheduled alarm should still use type 1 with the trigger time that scheduleAlarm returns. The update intent should target UpdatePackageActivity with FLAG_ACTIVITY_NEW_TASK set. The version file name should be the package name plus ".txt". A 200 response should report available in the other-market branch, and any other status or a null response should report unavailable. fetchLatestVersion should throw DownloadException for non-200 responses. Shadow-based or mocked AlarmManager and HttpResponse setups would make these checks straightforward.